In the video-coins test, the check that an offered video closed before its end gives no coins repeats the same seven-step sequence twice, once on the main screen and once on the level screen. The only difference between the copies is which screen the views are looked up on. This duplication makes the test harder to read and easy to let drift if the flow changes. The sequence should be written once and shared by both screens, and the test should check exactly what it checks today.

Right now the test launches MainActivity and works through the flow inline. It taps coin_content, waits 500 ms, taps item_cancel inside custom_dialog, waits 500 ms, then taps item_content in the same dialog. It then fires onAdClosed on the App's ad listener with a video AdBase and waits 1500 ms. After opening level 1 it repeats the same block against the GameActivity. The only difference between the two copies is the screen used for the findViewById calls.

The natural fix is a private static helper that takes the screen and does the whole sequence. Its parameter type needs to be Activity, because both MainActivity and GameActivity have to pass into it. That means importing android.app.Activity. I am leaving the assertions in the test body and out of the helper. They differ between the two screens: the game one reads item_amount under frame_content, the main one reads it straight from the activity. Keeping them inline also makes each step of the test read as "do the flow, then check this screen". I will put a short doc comment on the helper saying it closes the shop, takes the video offer that follows, and closes the video before it ends. That way the name and the comment describe the intent, not the individual taps.

Behaviour must not change. The waits stay at 500, 500 and 1500 ms, and the onAdClosed call stays right after the item_content tap with no wait in between. The null ad listener set earlier in the test still applies. No other test or production code needs to change. The existing assertions, zero money and an item_amount of "0" on both screens, remain what the test pins down.